The SDK callback handlers in IapHelper name their failure message parameter `s`. These are the init, pay, query and consume failure callbacks. The name says nothing about what the value is, which makes these handlers harder to read and review next to the log strings and listener calls they feed. Please give that parameter a descriptive name in every failure callback, so it is obvious at a glance that it carries the SDK's error message. The change must not alter anything that is logged or what is passed on to the app's listeners.

Each anonymous SDK listener in this helper has a failure callback that takes a single String named `s`. These are onInitializeFailed in iInitListener, onPayFailed, onFailure in iQueryListener and onFailure in iConsumeListener. Each one logs it through logError with a prefix like "sdk init failure, message = ". It then forwards the same value to the matching app-facing listener: initFailure, onPurchaseFailure, queryFailure, or consumeFailure together with the current purchase. Nothing is broken. The only problem is that `s` is opaque, and the query handler in particular already needs a comment to explain its branching on isQueryPriceById.

I'll rename the parameter to `msg` in all of these callbacks and update every use inside their bodies. A name like `message` would also work, but `msg` is short and still clear next to the "message = " text in the log strings. I could also extract a shared helper for the log-then-forward pattern. I'm not doing that, because the branches call different listeners with different signatures, and the request is only about readability.

A parameter name is local to the method. Renaming it changes no override signature, so nothing outside these anonymous classes has to change. The one thing to check is that no body keeps a stray reference to `s`, since that would fail to compile. Behaviour stays the same: the log text, the null checks, and the isQueryPriceById routing are untouched. Any existing test that checks what each failure path logs or forwards should still pass unchanged. Such a test should confirm that the string reaches the right listener.